When an activity is handed to someone other than its assigned user, whether a substitute or the redirection target of an inactive user, nothing records it. We want each such hand-off stored with the activity, the original user and the receiving user, so assignments can be traced later.

ActivityService currently only reads activities through the Shark client functions and ActivityFinder, and it has no way to persist anything. The substitution and redirection lookups are appearing alongside it: SubstitutionService returns active substitutes for a process, and ActivityRedirectionService returns active redirection targets. Whatever assigns the activity to one of those users needs somewhere to write down that it happened. A DelegatedActivity entity mapped to pm_delegated_activities holds the activity id, the original user, the delegated user and an inactive flag that marks redirections. I add a small @Transactional method that saves it through the Hibernate current session. I don't route this through the Shark transaction, because this table is our own and plain Spring/Hibernate handling is enough. It does mean the record commits separately from the Shark assignment.

The SessionFactory has to be injected here. The callers that actually delegate still need wiring, and the table probably needs a schema script. A test should save a delegation and read it back. It should check that the identity id is generated and that the four-argument constructor stores inactive=true while the three-argument one defaults it to false.